The section headers in the flow tests carry ordinal tags. DeviceListTest numbers its sections "1." to "7.", MenuTest uses "job 1:" to "job 7:", and the History, Plan and Login test docs open with "Job N:". PlanTest even refers to "Job 2's refusals". These numbers refer to a list that lives nowhere in the test code. Any reordering or insertion leaves them stale, and a reader wonders what they index. The headers should keep their descriptive text and drop the numbering, so each section stands on its own.

In DeviceListTest the section dividers read like "// ---- 3. delete a device ----". Their numbers run 1 to 7: the list, opening a device, deleting one, logging out, the app update, adding a robot over Wi-Fi, and first-config help. The tests under them don't depend on that order, because each one is a self-contained @Test method. So the numbers only suggest a sequence or an outside catalogue that readers can't find. Keeping them also means renumbering every later header whenever a section is inserted.

I'll strip just the ordinal prefix and keep the descriptive words, so "// ---- 1. the list ----" becomes "// ---- the list ----". I could have renamed the sections more thoroughly or turned them into nested classes, but the text already says what each block covers. Restructuring would also churn test names for no gain. No test bodies change, so behaviour stays the same and nothing new needs testing. The suite should simply compile and pass as before.

The same cleanup has to happen across the sibling suites so the style stays consistent. MenuTest has "job N:" dividers. HistoryTest, PlanTest and LoginTest begin their Javadoc with "Job N:", and the next word needs capitalising once the prefix is gone. PlanTest's "Job 2's refusals" is a cross-reference that needs rewording ("A new schedule's refusals"), because it would otherwise point at nothing. LoginTest keeps a "// ---- jobs ----" banner, which carries no number and can stay. Other test files probably use the same tags, so I'll search for "Job " and numbered dividers before I finish.